A "Commands On Respawn" entry that contains a comma but is not in "permission,true|false,command" form either breaks (a line with one comma has no command part) or is misread as a permission entry. Such lines should run as plain console commands for every player.

Right now the respawn handler treats any entry containing a comma as a permission entry. It splits the line into at most three parts and reads part[1] and part[2]. A line with a single comma has no part[2], which the existing comment already warns about. Ordinary commands that happen to contain commas, such as a message with a comma in it, are also pulled into the permission path. The cause is that the check only looks for a comma and does not look at the actual structure.

I'll replace that check with a full match: a first field with no comma, then true or false in any case (the same as equalsIgnoreCase), a comma, then anything. When a line matches, the split with limit 3 always yields three parts, and any later commas stay inside the command. Every other line falls through to the console dispatch, so I'll reword that comment. An edge case: "perm, true, cmd" with spaces does not match and runs as a plain command. An empty permission still matches. Tests should cover a one-comma line, a command with several commas, and "perm,TRUE,cmd" still being treated as a permission entry.